When a package in the metadata JSON lists ranges for more than one binary file, for example both "qualcomm.bin" and "eeprom.bin", only the last file's ranges survive parsing. The updater then cannot locate the other binaries. A package with no ranges at all gets no range map rather than an empty one. The parser and the logging in this code also rely on types and methods with meaningless short names, which makes the code hard to read or fix. Every range entry should be kept, package trees should still parse as before, and logging should use readable level names.

Right now `MetadataFile.read` builds a top-level object from the resource string and pulls "packages" with a one-letter accessor. `parsePackages` walks the array with more such calls: `j()` for the length, `d(i)` for an element, `h`, `f` and `e` for a string, an object and an array. It reaches into a field called `a_4` to get the key set and test whether a key is present. I can't tell what these names mean without chasing them down. The logger has the same problem: `log.e` and `log.b` tell me nothing about severity.

The real defect is in how `fileRanges` is built. It starts as null. Then, inside the branch for an array value, it is reassigned to a fresh `HashMap` every time a metadata key holds an array. Each binary's ranges therefore throw away the ones already collected, and a package ends up with at most one file's ranges. A package with no array-valued keys hands null to `PackageNode`. The fix is to create the map once per package, before the key loop, and never reassign it. The ranges array itself can still be allocated per key. The repeated `put` inside the inner loop is redundant but harmless, since it only stores the same array again.

Since I'm rewriting this loop anyway, I'll move it onto the standard org.json API rather than keep the unclear wrapper: `JSONObject`, `JSONArray`, `opt`, `getJSONObject`, `getString`, `getInt`, `has`, `getJSONArray`, and `keys()` for iterating metadata keys. That removes the poke into an internal field. It also makes the existing `catch (JSONException ...)` obviously match what the calls throw. For logging I'll go through `LoggerFactory.getLogger(MetadataFile.class)` and call `error` and `warn` where `e` and `b` were used. The `Logger` formats with `String.format` when arguments are present, so the existing "%s" messages and the "%n" in the warning still render properly. `CacheLoader`, `RebootWatcher` and the RPC `Message` class use the same old logger and should switch too, so the codebase doesn't end up half-converted.

A few edge cases need care. If "packages" is missing or isn't an array, `opt` returns null or another type, the `instanceof JSONArray` test fails, and the cache is still created with whatever `packageList` was before. I should check what that initial value is. A missing "identifier" or "metadata" makes `getString` or `getJSONObject` throw. That is caught at the level of the whole `parsePackages` call, so the nodes parsed so far are returned. Metadata values that are neither strings nor arrays are still only warned about. Nested "packages" recurse exactly as before.

Handing an empty map instead of null to `PackageNode` for packages without ranges is a behaviour change. I need to look at `PackageNode` and its callers for null checks on `fileRanges` that might now be dead, or that relied on null meaning "none".

A test should serve a package whose metadata holds a version string plus two range arrays and a nested child package. It should assert that both file keys appear in `fileRanges`, that each file's ranges keep their from/to order, and that the child shows up under the parent. It should also cover the rest of the update flow: the checksum header sent and the cache file written, so the new JSON path is exercised end to end.